The shared UI and work helper file has fallen out of step with the types it calls into. It still refers to old names for lambdas, layout policies, modifier and layout nodes, the work-manager wrapper's fields, the work-spec store, the processor and the schedulers, and the provider marker. It probably no longer compiles against the rest of the project. The helpers need to use the current types and members while behaving exactly as before: the ancestor walk, work cancellation, flow buffering and string-array conversion. Nothing that calls them should notice a change.

The file holds a mix of static helpers. Its static initializer builds a composable lambda from a small action object with argument 17. A box layout path fetches a box measure policy. `visitAncestors` walks up the modifier chain and the layout tree looking for a node with kind bit 524288. `cancelWork` cancels a work id together with everything that depends on it. `buffered` either wraps a flow or returns it unchanged. `toStringArray` turns a provider's values into a `String[]`. Each of these still names types or members the way they used to be. It names `ContentLambda`, `MeasurePolicy`, `ModifierElementHolder`, `LayoutNode` with a `nodes` field and a `parent()` method, `workManagerWrapper.database`, `WorkSpecAccess`, `WorkProcessor`, `Scheduler` and `ProviderHolder`. The surrounding code has probably moved to other names, so these references no longer line up.

The fix is to retype and rename, not to redesign. The initializer builds a `SessionMenuAction(17)` and still hands it to `ComposableFunction` with the same key. The box policy local becomes `LayoutPolicy`. `visitAncestors` takes a `DelegatableNode` and keeps casting to `ModifierNode` for `nodeLink`. The nearest layout node is a `LayoutTreeNode`, whose chain is `nodeChain` and whose parent is a plain `parent` field rather than a call. In `cancelWork` the database comes from `workDatabase`, `y()` yields a `WorkSpecStore`, the processor is a `ForegroundProcessor`, and the loop iterates `WorkScheduler`. `toStringArray` takes a `ProviderMarker` and still casts to `ProviderSet` to read `values`.

I could instead add casts at each use site, or put back the old names as aliases elsewhere. Casts would hide mismatches that the compiler should catch. Aliases would keep two vocabularies alive. Matching the declared types is the smaller and more honest option.

`buffered` needs separate care. `PageStateHolder` now extends `FusibleFlow` and is returned as-is on the unwrapped path. The bare `Flow` return type probably resolves to a different local type, so I qualify it as `kotlinx.coroutines.flow.Flow` to keep the return assignable. The branch condition itself stays the same: capacity 0 or -3 together with `SUSPEND` returns the holder untouched.

All behaviour has to survive the renames intact. An unattached node still makes `visitAncestors` return right away without visiting anything. A layout node whose aggregate kind set lacks bit 524288 is still skipped without walking its chain. The search still resumes at the tail of the parent's chain and ends when the parent is null. In `cancelWork`, `cancelledIds.add` and `removeWorker` stay together under `processor.lock`. The static `interrupt` call with reason 1 stays outside the lock, and every scheduler's `cancel` still runs. Other files are being aligned in the same sweep, such as the `BackgroundRunnable` constructor and the `MessageComponents` policies. I still need to check that the other callers of `findNearestLayoutNode` and `boxMeasurePolicy` agree with the new return types.

Tests should pin down four things. First, `cancelWork` on an id with dependents marks all of them cancelled, adds the id to `cancelledIds`, and calls `cancel` on every scheduler. Second, `visitAncestors` on an unattached node returns without invoking the callback. Third, `buffered` returns the same instance for capacity 0 and for -3 with `SUSPEND`, and wraps it otherwise. Fourth, `toStringArray` on an empty set gives an empty array.